The retry logic calls logging through a cryptic `com.b.a.f.a(...)` reference that nobody can read or trace. The same unreadable calls appear in the shared logging wrapper. The retry message should be logged through the readable, named logging library API, so the code is understandable and maintainable.

`RetryWithDelay` retries while the throwable is a `HttpException` (or the other type tested next to it) and `attemptNumber < maxRetries + 1`. Before each delayed retry it logs "request retry at N" through `f.a`, imported from `com.b.a`. That call is unclear on its face. The project's own `Logger` wrapper and `LoggerAdapter` make the same kind of calls, mapping `f.a` to debug (or, given an adapter, to `addLogAdapter`), `f.b` to warn, `h.a().a(tag).a()` to the format builder, and the adapter's `a(int, String)` to `isLoggable`. Those map onto the orhanobut logger API, so I am moving every one of them to `com.orhanobut.logger` names in the same change.

Here I import `com.orhanobut.logger.Logger` and call `Logger.d`. That is a plain debug log. The retry condition, the count and the linear delay stay as they are. One choice is whether to call the project wrapper's `Logger.log`, which honours `debugEnabled`. I keep the direct library call because it matches what the code does now. Also, `LoggerAdapter.isLoggable` already gates output on `Logger.debugEnabled`. The build dependency probably needs a look so the library resolves under its real package.